The withdraw screen fails in several ways. If the amount field holds text that is not a number, such as ".", pressing submit crashes the app. If the user submits before the withdraw info (token and bank card) has come back from the server, the submit also crashes. The withdraw request is sent as a GET, which puts the trade password in the query. A network failure on submit gives the user no feedback at all. Users should get a clear message in each case and no crash.

Today the submit handler checks that the amount field is not empty and then calls Double.parseDouble on its text to reject amounts of zero or below. The existing comment already admits that parseDouble throws NumberFormatException for input like ".". Nothing catches that, so the click crashes. The submit path then reads bean.getData().getWithdraw() to get the bankInfoId and the token. That bean is filled by Load's reply, and if the user taps submit before that reply arrives, the chain dereferences null. In the request callback, onError only sets code to 400, so the user sees nothing.

My plan is to parse once into a local withdrawMoney inside a try/catch. On failure I show "请输入正确的提现金额" and return. After that I keep the existing <=0 check against the parsed value. I prefer this to restricting the EditText input type, because the field can still be left holding just "." and the check has to sit where the value is used. After the password check I add a guard on bean, getData() and getWithdraw(). If any of them is null I show a "not loaded yet" toast and stop there, instead of starting a reload. Two of the other screens changed alongside this one are also moving away from automatic retries.

The request switches from HttpMethod.GET to POST, since the password and amount are already added as body parameters. The server endpoint still needs a look to confirm it accepts POST. onError gets the shared R.string.network_error toast, which matches the other callbacks. A test should cover four cases: "." gives the format toast and no request; "0" gives the existing toast; tapping before Load completes gives the not-loaded toast; and a valid submit goes out as POST.